When a production data file lists a box that an earlier load already stored, the loader keeps the box's old bundle and page counts. The stored record should take the counts from the later file, and the load result should report that row as updated. Today operators see stale counts and a result that reports nothing as updated.

Today the batch flush in saveProductionDataLoadBatchUsingJDBC only gathers objects that still need inserting, plus activities and exceptions, and writes them as three batched inserts. An object found already stored from an earlier load is left alone, so its bundle_count and page_count never change. The flush result record only carries insert counts, and both flush sites add only the activity count to intRowsInserted. Nothing ever feeds intRowsUpdated from a flush.

I'll give ProductionDataLoadBatchSaveResult an updated-objects count and make both flush sites add it to intRowsUpdated. The update itself runs inside the loop as each row is met, rather than as a fourth batch, for stored objects that were not inserted in this load. The statement should only touch the row when the counts differ, so an unchanged re-load doesn't count as an update. Objects created earlier in the same load are skipped, since their insert is still queued. The test loads a box, then loads a second file for the same box with new counts. It checks that intRowsUpdated is 1 and that the stored bundle_count and page_count are 2 and 25.